The repair requests screen and its activity log have nothing to show, because the app's periodic sync never fetches repair requests or their categories from the server. The sync should pull categories and requests along with the other areas, so residents see their current requests.

SyncManager holds a list of worker classes that it queues together: calendar, bulletin board, maintenance request settings, service requests, reservations and others. Nothing in that list fetches the repair request categories or the request list. The fragment and the activity log read their rows from MaintenanceRequestManager's local store, so without a sync that store probably stays empty. The fix is to register the new repair-requests worker in that list and import it from the requests model package. Adding it to the shared list is better than scheduling it separately, because it then runs and is retried the same way as the other areas.

The worker fetches and persists the categories first, then the request list, since requests refer to categories. If either fetch fails, the work fails and the stored rows stay as they were. A test started from app launch should wait for the synced "Plumbing" request to appear in the list with zero pending counts.